The filter tool panel and its UI config no longer build against the current SDK state and panel API, so the filter picker can't be opened in tests. It should compile and work again: picking a filter and moving the intensity slider update the filter settings, and cancelling restores the previous filter and intensity.

Right now UiConfigFilter extends Settings<Object>, calls super(0), and marks isOptional with @Override. The FilterToolPanel it serves is in the same state: it refers to Settings<*>, getLayoutResource(), the old slider setters and a raw ItemClickListener. The current Settings base is probably no longer generic and has no constructor that takes an int. It probably also no longer has an isOptional to override. The fix is to extend plain Settings, call the no-argument super(), and drop @Override. I keep isOptional as a final method that returns false, because other code may still call it. The filters list still starts as an empty DataSourceIdItemList.

I would rather match the base class than keep a compatibility layer, because the panel is moving to the same API: a non-generic Settings array for history, the layoutResource property, and min/neutralStartPoint/steps on the slider. Parcelable creation still needs checking in case the parcel constructor passes base arguments. A test should open the filter panel with a plain filter and a strength filter, then pick the strength filter. It should check that the intensity starts at that filter's scale, that moving the slider to 0.3 shows up in FilterSettings, and that cancelling brings back FilterConfig.none at intensity 1.